The event journey test opens the event's upcoming matches but never checks per-match notification muting there. It should cover a followed user muting one upcoming match from its sheet and confirm the server stores that mute, so regressions in this path get caught.

In EventJobsTest, the event flow switches to the upcoming tab, checks that "Iron Foxes" shows in the view pager, and then goes back without touching any match. The match sheet and its notification rows already get exercised from the calendar side, and CalendarJobsTest exposes openMatchSheet and tapSheetRow. I plan to reuse those rather than write new sheet helpers here, so both journeys drive the sheet the same way. Ada follows North Owls, so the sheet should offer the notifications_off_match row for the Iron Foxes vs North Owls match.

I check the outcome on the server rather than in the UI. I read "v1.3/user/following/simple" from StandIn with Ada's token and assert that data.matches.mutes is exactly "[502]". Comparing the whole array pins down that only this one match is muted and that nothing gets duplicated. That needs JSONObject imported. The match id 502 is presumably the fixture's id for this match, which still needs a look. The page has to be taken from Ui.currentPage of the shown pager so the correct tab's list is searched. back(main) stays after the new steps.